The ProcessRawOrderEvent rule function wrapper doesn't reach its real implementation. Its constructor and both invoke entry points refer to a helper class rather than the class that actually holds the ProcessRawOrderEvent logic for RawSalesOrder events. Raw sales orders should be handled through either invoke path exactly as before, with the same argument handling and a null return.

Today the wrapper's constructor instantiates ProcessRawOrderEventHelper and discards the instance, which only serves to load that class. Both invoke overloads then call the static ProcessRawOrderEvent on that helper. The array form casts args[0] to be.jalvivo.Events.Inbound.RawSalesOrder. The map form reads the "rawsalesorder" key and passes null through when it is absent. Both return null. The implementation actually lives in the class in the same package whose name begins nullProcessRawOrderEvent and encodes the Events/Inbound/RawSalesOrder argument type. The form of that name is unclear, but it is the name in use. The helper reference probably no longer matches anything that exists, so the wrapper can't resolve its target.

I could keep a class under the helper name that forwards to the implementation, but that adds a layer for no benefit. It would also diverge from the sibling wrappers ProcessRawInvoiceEvent, ProcessInvoiceEvent and ProcessSalesOrder, which I'm repointing the same way. So I'll change the constructor and both static calls to name the implementation class directly. Casts, the map key, null passthrough and the null return stay untouched. Any remaining references to the old helper names elsewhere still need a look. A test should construct the wrapper and invoke it through both the array and map forms, including a map without "rawsalesorder". It should confirm that the implementation receives the event, or null, and that the wrapper returns null.